Two meeting-screen grants have no visible effect today. When someone shares their screen and gives me remote control, nothing appears over the share, so I cannot type into their screen. When I ask a participant to let me control their camera and they approve, no controls appear, so I cannot move it.

Wanted: while I hold remote control, an input box sits over the share and whatever I type reaches the sharer's screen; the box goes when control is taken back. After an approved camera request, a direction pad appears. Holding a direction keeps the camera turning every 300 ms until I let go. A declined request shows no pad.

The meeting screen follows sharing already: the share scene keeps `isSharing` and `stopped`, and calls `onSharingStopped` when a share ends. Nothing in that scene reacts to the sharer granting or withdrawing remote-control privilege. On the camera side, the main dialog session registers a list of `uiCommands`, and `VIDEO_FECC_CMD` is not among them. So the engine's answer to my camera-control request never reaches the screen. Probably the switch into the share scene on `SHARE_ACTIVE_USER_CHANGED` for this meeting instance is not handled there either. I need it handled so the remote-control box has a scene to sit in.

For remote control, I am putting the logic in `ShareScene`, because it alone knows whether a share is showing and whether the scene is stopped. One `updateRemoteControl` method decides from `isSharing`, `!stopped`, an attached activity and `ConfHelper.hasRemoteControlPrivilege()`. It adds an `RCFloatView` at the bottom of `confViewContentLayout` or removes it, and sets `locked` to the same value so the share content stays put while I type. The scene registers a `ShareListenerAdapter` with `ActiveUserManager` in `onStart` and removes it in `onStop`. I call `updateRemoteControl` from the share-state check and from both lifecycle methods. That way a grant arriving before the scene starts, or a stop while the box is up, still ends in the right state. The alternative is a separate dialog, which would not track the scene's lifecycle.

For the camera, the dialog session handles `VIDEO_FECC_CMD` only when `riCommander` is my own node id. Command 13 shows the pad for `riExecutive`, and any other command (12, declined or taken back) hides it. I am using a `FeccPadView` laid over the meeting view rather than a dialog, so the meeting stays visible while I steer. A press sends at once, and a `FeccRepeater` on the main looper re-sends every 300 ms. Letting go sets the current code to 0, which stops the repeat. Hiding the pad clears the codes and removes pending callbacks, so no move outlives the grant. If the engine refuses a move, control is treated as ended and the pad hides.

Several other pieces need work. The participant menu needs a "request camera control" item, of type 21. `RCFloatView` has to pass typed text to the share object's `remoteControlInput` and clear its field after a newline. `ConfMgr` needs hooks so a test can play the other side: start a share, grant or revoke remote control, start video, and answer my camera request. Each hook should report whether anything happened.

Edge cases I want the tests to cover:
- A grant while nobody shares does nothing and returns false.
- The box is absent before the grant.
- An answer to a request I never made is rejected.
- A decline shows no pad.
- After release, the repeat must actually stop.

The first test starts Tom's share and checks that the share scene is active with no box. It then grants control, types "hi" and a newline, and expects "hi\n" in the share object with the box's field empty. Revoking control must remove the box.

The second test starts Tom's video and opens the participant list. From Tom's row menu it requests control twice, declining first and then approving, and checks that the pad's presence matches each answer. It then holds Left for 650 ms and releases. After the looper runs on for two more seconds, Tom's pan value must be -3, from sends at 0, 300 and 600 ms, which shows the repeat stopped after release.